The web screen's WebView is configured too loosely, and a few behaviours are fragile. Remote content debugging is switched on in every build, not just debuggable ones. Mixed HTTP content is always allowed inside HTTPS pages. Some `sms:` links crash link handling, such as one with no `?` before `body=` or one with an empty number. The network-error toast also reappears on nearly every repeated tap instead of waiting for the previous toast to finish. Wanted: debugging only in debuggable builds, mixed content blocked, all of these `sms:` forms handled, and repeated toasts throttled to a short toast's length.

Right now `SafeWebView` invokes `setWebContentsDebuggingEnabled` with a hard-coded `true`. On Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging to follow the application's `FLAG_DEBUGGABLE` bit, read from `context.getApplicationInfo().flags`, so release builds stop exposing the inspector without anyone flipping a switch by hand. I want the mixed content mode to become `MIXED_CONTENT_NEVER_ALLOW`. Keying off the manifest flag is better than a build-config constant because it travels with the installed app and is easy to flip in a Robolectric test.

The `sms:` branch breaks in two ways. It reads the body through `url.split("[?]")[1]`, so `sms:10086&body=hi` has no second element and throws. It extracts the number with `split("sms:")[1]`. For `sms:?body=hi` the part before `?` is just `sms:`, and Java's split drops trailing empty strings, so index 1 doesn't exist. Using a limit of 2 keeps the empty trailing piece, so an empty number is valid. Splitting the whole URL on `body=` with limit 2 finds the body wherever it sits and keeps any later `body=` text intact. The same fix applies to the upper-case `SMS:`/`BODY=` branches.

`ToastHelper` is subtly wrong. The first call never records `lastText`, so the next identical message goes through the text-change branch. At the end of every call it assigns `lastShownTime = now`, and on the first call `now` was never set, so the time just recorded is overwritten. The repeat check `now - lastShownTime > 0` is then true almost always. I'll set `lastText` and `now` on the first show, keep the single trailing assignment of `lastShownTime`, and require more than 2000 ms before re-showing the same text, which is roughly a short toast's length. A side effect is that the existing offline test, which taps home and then refresh and expects two toasts, would now see the second identical toast suppressed. So the test should assert the first network-error toast, clear `ToastState.toast`, and then tap refresh.

For the debugging check I'll add a Robolectric shadow of `WebView` that extends `ShadowWebView` and records the argument passed to `setWebContentsDebuggingEnabled` in a static. I'll attach it to the start test through `@Config(shadows = ...)`. The test should assert false on a plain start, then OR `FLAG_DEBUGGABLE` into the app's flags, start again, and assert true. That proves the value really follows the flag and isn't constant. The static is a boxed `Boolean`, so if the method were never called the assertion would fail loudly, which is what I want. The same test should assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.

The link test should assert that `shouldOverrideUrlLoading` returns true for both `sms:10086&body=hi` and `sms:?body=hi`, meaning no exception and the URL is handled rather than loaded.